The activity listing other live sources no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library and the reworked in-house dialog API. The adapter's nested click-listener interfaces and its bindToRecyclerView call are gone in the new library version. ConfirmDialog's builder methods have also been renamed. The screen needs to work again: tapping an item should still act on it, long-pressing should still bring up the confirmation dialog, and the dialog should still show its title, message, and confirm and cancel labels.

Right now OtherLiveActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. It attaches OtherLiveAdapter through adapter.bindToRecyclerView(recyclerView). Its long-press confirmation is built with setMessage, setConfirm and setCancel on ConfirmDialog. After the library upgrade, the listener interfaces live as top-level types in com.chad.library.adapter.base.listener, and the adapter no longer binds itself to a RecyclerView. ConfirmDialog now exposes setContent, setConfirmText and setCancelText. Sibling screens such as VideoRecordListActivity and SearchActivity are being moved over the same way, so I follow their pattern.

The fix is mostly mechanical. I import OnItemClickListener and OnItemLongClickListener from the listener package and implement them directly. I attach the adapter with recyclerView.setAdapter(adapter) and keep the setOnItemClickListener(this) and setOnItemLongClickListener(this) calls. I swap the three dialog calls for their renamed versions and pass the same arguments. I could have kept a compatibility shim for the old nested interfaces or for bindToRecyclerView, but the other activities go straight to the new API, and a shim would only add a layer to maintain. The BaseQuickAdapter import stays because the callback signatures still take it.

One thing still needs a look: whether the onItemClick and onItemLongClick method signatures in this class match the new interfaces exactly. That includes the return type of the long-click callback, and those bodies fall outside the hunks I'm editing. The setTitle call whose result is assigned to the BaseDialog-typed variable also has to still resolve. A test should confirm that tapping an item triggers its handler and that a long press opens the dialog with the expected confirm and cancel labels.